In the driver dialog, if I delete a default, edit another, add a new one, and then Save is refused (for example because the driver name is blank) and I press Cancel, the detail grids for defaults, rules and data types no longer match the driver's lists. Later edits can land on the wrong entry or be lost, and the earlier deletion may not go through. After a refused save and Cancel, deleted entries should stay hidden, and further edits must reach the intended entries. The next successful save must then store exactly what the user sees.

The three list-rebuilding methods for the driver's details, getListaDriverDefault and its counterparts for DriverRegra and DriverTipoDado, clear the table model and refill it from the entity's list. Today they skip any entry whose status is 3. Every row they do write gets 0 in column 4, the state column, and RowSelect counts table rows separately from the loop index i.

That causes two problems once a Save is refused and the lists are rebuilt while entries still carry state 3. First, skipping those entries shifts every later row up, so row r is no longer entry r. setListaDriverDefault and excluirDriverDefault rely on a row's position being the entry's position in the list, so editing or deleting the row the user picks would touch a different entry, or one past the end. Second, resetting column 4 to 0 drops whatever state the row had. Whatever reads that column afterwards probably treats an edited or newly added entry as untouched, so edits can be lost. This probably also explains why a deletion made before the refused save can fail to go through.

I want the fix to keep the one-row-per-entry invariant rather than work around it. So every entry gets a row, and column 4 holds the entry's own getStatus(). An entry at state 3 gets its row shrunk to one pixel with setRowHeight, the same way excluirDriverDefault hides a row it deletes. RowSelect then always equals i. I am keeping the variable because the loop body already uses it. An alternative the code suggests is to keep skipping state-3 entries and keep a map from row to list index. That would mean changing every place that reads the selected row, and the table would still not look the way it does after a plain delete. Hiding the row matches what the user already sees before saving.

The same change goes into all three methods so that defaults, rules and data types behave alike. The comments should say that each entry gets a row at its own state and that state 3 is hidden, not that such entries are left out. One thing to check is the row heights. removeRow should drop the per-row heights along with the rows, so rebuilt rows come back at the default height unless they are hidden again. I should confirm that an earlier one-pixel height cannot carry over to a live entry at the same index. I should also check that a hidden row cannot be selected and edited by accident. The double-click and edit handlers probably already guard against state 3 the way they do after a normal delete, but that needs a look.

Entries that were never deleted are unaffected by the hiding. Their column 4 now reflects their real state rather than 0, which is the intent. An empty list still produces an empty table.

A test should build a driver with two defaults and save it. Then, in edit mode, it should delete the first default, edit the second, add a third, blank the name so Save is refused, and press Cancel. Back in edit mode, it should edit the second and third defaults by finding their rows by tbd id among rows taller than one pixel, then restore the name and save. The stored driver should have exactly two defaults, each carrying its final expression. That shows the hidden row stayed hidden, the edits reached the right entries, and the deletion went through.